The data binding classes hard-code numeric variable ids (goodsItem is written as 26) in setVariable and notifyPropertyChanged. When the generated id table changes, these literals silently point at the wrong variable and bindings stop applying. The ids should track the generated constants automatically.

Right now CardGoodsItemBindingImpl.setVariable only accepts the variable when variableId equals the literal 26. The setter that requests a rebind then calls notifyPropertyChanged(26). A comment says the two must match. Nothing ties 26 to the goodsItem entry in the generated BR class, though. If a variable is added or renamed, those ids get renumbered. Then setGoodsItem is never reached through setVariable, which returns false, and listeners get notified for some unrelated property. My fix is to import com.pelrirex.pifa.BR and use BR.goodsItem in both places, so the check and the notification share one source. I'll reword the comments to match.

A central mapping of our own would just be a second place to keep in sync. Referencing BR means the compiler keeps the ids aligned. The same literal-id pattern shows up in the sibling binding classes, like BuyGoodsItemBindingImpl, GoodsItemBindingImpl and BrandListViewBindingImpl. Those should move to their BR constants at the same time. I should probably confirm that each chosen BR name really is the variable declared in its layout. A test should check that setVariable(BR.goodsItem, item) returns true and stores the item. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.goodsItem.